In the order evaluation list, reviews with photos sometimes show no images at all, or show stale thumbnails from a recycled row. A review with more than five photos loses its whole image strip. Every review should show its first five photos, with the rest reachable by swiping in the pager.

In OrderEvaluationChildAdapter, when a review has images I make layout_img visible and loop over getImg(). The switch on the index fills img_tag1 through img_tag5 and wires each one to open the pager at the matching image_index. Two things go wrong. First, the default branch hides layout_img, so when there is a sixth image the whole strip vanishes, including the five thumbnails already filled. Second, nothing resets the slots before the loop. Because views are recycled, a row with two images can still show img_tag3 through img_tag5 from an earlier row.

My fix is to set all five slots to GONE before the loop, so the switch only turns on the slots it fills. I also make the default branch do nothing. Capping the loop at five would work too, but leaving it alone keeps things simple, since later images are still in the urls handed to the pager. I still need to check how the pager is given urls.

A test should cover a row with six images showing five thumbnails, and a row with two images reused after a row with five showing only two. Tapping each slot should open the matching index.